The player settings for music, sound effects and vibration live in three GameGraphics fields whose names say something else entirely: allowRotation holds the music setting, showTutorial the sound setting, and showAds the vibration setting. Anyone reading the game view, menu, shop or help screens is told that click sounds depend on a tutorial flag and vibration on an ad flag. That is confusing and invites wrong edits. The fields should carry names that match what they control, with no change to behaviour and no change to the preference keys that are already stored.

In TinyBeeView the three settings are misnamed everywhere they appear. GameGraphics.allowRotation decides whether ingameMusic starts, both when a run begins and when it resumes from pause. GameGraphics.showTutorial gates taskWonSound, countGoSound and clickSound. GameGraphics.showAds gates the 40 ms vibrator pulse on a button press. ScoreManager makes the real meaning plain, because it loads and saves these fields under the keys "useMusic", "useSounds" and "useVibra". The code works, but the names lie about what they hold.

I want to rename the fields themselves to useMusic, useSounds and useVibration and update every reader and writer. Leaving the old names and adding comments, or adding aliases, would keep two names for one value, and the next edit could easily pick the wrong one. The SharedPreferences keys stay exactly as they are, including "useVibra", so existing saved settings keep loading. Only the Java field names change, and the defaults remain true.

The rename has to reach every file that touches these fields. That includes TinyBeeView's start, resume, task-won, countdown and button-press paths. It also includes MenuView's option toggles, menu and credits music switching, and click feedback, as well as ShopView, HelpView, both ScoreManager methods, the GameGraphics declarations and the TinybeeTest assertions. Other files probably refer to these fields too, so I'll search the whole project for the three old names. The compiler will flag any I miss. For testing, the existing check after AppStart.play should still find music and sounds false once it reads the new names. That shows the stored "useMusic" and "useSounds" values still reach the renamed fields. A similar check for vibration against "useVibra" would be worth adding.